Recycled rows in the vocabulary list show the wrong state. When a row that had no picture is reused for a word that has one, the picture stays hidden. The native ad row is also unreliable. If an ad load fails, that ad row stays hidden even after a later ad loads for it. With more than one ad holder, failures and new ads can land on the wrong row's views. Each row should show what its current item needs: the image when the word has one, and a visible, populated ad frame whenever an ad loads for that row.

Right now the adapter keeps `nativeAdView` and `nativeAdContainer` as adapter-level fields. Every `NativeAdViewHolder` constructor assigns them, so they always point at the views of whichever ad holder was created last. `bindNativeAd` calls `setCallToActionView` and `setNativeAd` through those fields, and the `onAdFailedToLoad` listener hides them through those fields too. With one ad holder this happens to work. With several ad holders, an ad or a failure meant for one row affects another row. The second problem is that nothing ever makes the views visible again: once a failure sets them to GONE, a later successful load calls `setNativeAd` on an invisible view.

The vocab rows have a similar recycling bug. When an item has an image, `setImageResource` is called. When it has none, the image view is set to GONE. The image branch never restores VISIBLE, so a holder first bound to an image-less word keeps its image hidden for every later word.

My fix is to move both fields into `NativeAdViewHolder`, so each holder owns its own ad view and container. I'll drop the adapter fields entirely rather than keep them in sync. A shared reference is exactly what ties one row's state to another. In the failure listener I'll cast `holder` to `NativeAdViewHolder` and hide that holder's views. In `bindNativeAd` I'll set the holder's ad view and container to VISIBLE before `setNativeAd`, since an earlier failed load on the same row may have hidden them. For images, I'll set the image view to VISIBLE right after `setImageResource`. That way both branches set visibility explicitly. I'll also update the constructor comment, which currently describes the overwrite behaviour.

There is an edge case I'm not addressing here. An async load could finish after the holder has been rebound to a different position. That already happens today, so I'm leaving it alone. The fix only needs to reach the holder that asked for the ad. The call-to-action registration stays inside the branch that has call-to-action text, now going through the holder's view.

The tests need to pin down two things. First, a single holder bound to an image-less word and then to a word with an image must show a VISIBLE `itemimageView`. Second, an ad row whose earlier load failed must, after a served ad is bound and the main looper is idled, show that exact ad in its `NativeAdView`. Both the ad view and the `nativeAdViewlinear` container must be VISIBLE.